Our Robolectric test classes each carry their own copies of the same small helpers: typing into and reading text fields, waiting for a toast or a label, pretending the device is on WiFi, opening the tab host and a given tab, logging in from the login page, and checking that a detail page was started. The copies have begun to drift, and one test even borrows a helper from another test class. I want these shared by all the tests so that each test reads as the scenario it checks, and a change to a screen only needs fixing in one place.

Right now UserTest defines its own private versions of almost everything it needs. `tab(i)` launches the app, waits for `MainTabhostActivity`, clicks the i-th child of `buttom_radioGroup` and returns `current()`, which reads the tab host's `getLocalActivityManager().getCurrentActivity()`. `logIn` types a name and password (unless name is null), clicks `userload_login` and waits until the current tab is the wanted class. There are also private `type`, two `text` overloads, `waitForText`, `waitForToast`, `assertDetails`, `backend`, and a `post` that builds a `NameValuePair` list by hand. The WiFi setup is inlined through `ConnectivityManager` and `ShadowNetworkInfo.newInstance`.

The other tests repeat the same code. ChannelListTest inlines the detail-intent checks, the WiFi shadow, the demo login and the toast waits. PostingTest reaches into `AppStartTest.current(tabs)` from a sibling test class. The WiFi setup already differs between copies: UserTest passes `NetworkInfo.State.CONNECTED` as the last argument and ChannelListTest passes `true`. That is the drift I want to stop.

All of these classes already extend AppTest, which holds `launch()`, `next(...)` and `waitFor(...)`. So the natural home for the helpers is AppTest, as protected static methods. I make them static and take the tab host as a parameter (`current(tabs)`, `tab(tabs, i)`) rather than keeping a `tabs` field in the base class. Per-test state stays in the test, and a static helper like `home()` can build its own tab host without touching anyone's field. UserTest still keeps its `tabs` field, because its login and logout flows need the same tab host later. Its `tab(i)` just becomes `tab(tabs = tabs(), i)`. The shared `logIn(login, name, pw)` only fills the fields and clicks. Waiting is left to the caller, because UserTest waits for the tab's activity class to change while ChannelListTest waits for a separate login page to finish. UserTest's class-waiting `logIn` wraps the shared one, and a demo-login helper covers the other case.

The edge cases are the ones the old code already handled. `logIn` with a null name must leave the prefilled fields alone, because after logout UserTest relies on the remembered "demo"/"654321" credentials. `current(tabs)` must be re-read after every wait, since the local activity manager swaps the page in place. The shared `assertDetails` should return the started Intent, because ChannelListTest goes on to read `ExtraContentBean` from it. Building the POST parameters from alternating key/value varargs belongs in a shared `params(kv)`, so UserTest's `post` becomes a one-liner.

Once the helpers move, UserTest drops its private copies and the imports that only they used: Context, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo, the Apache `NameValuePair` classes, ArrayList/List and TsouDetailsActivity. It keeps `click` and `error`, which are still local. Protocol stays imported because `post` uses it. `backend(path)` goes away here; I still need to check whether any other test used it before I decide whether it lives in AppTest. ChannelListTest and PostingTest switch to the shared versions, and PostingTest stops calling into AppStartTest. The classes not yet reviewed need the same sweep.

No new behaviour is under test, so the check is that every existing test passes unchanged. The login-refusal test should still see `promptLoginState` and then `promptPwState`. The logout test should still land on LoadOrRegister with remembered credentials. The comment list should still come from the backend under WiFi. ChannelListTest's retry should still recover after the backend restarts. If anything changes in those results, the extraction changed behaviour.